In TaskDispatchPostback, several parameters have generic, type-derived names: the constructor takes `str` and `appContext`, and both network callbacks take `jSONObject`. This makes it hard to tell what each value means when reading or debugging postback dispatch. The parameters should have descriptive names, and behaviour should not change.

The constructor passes `str` and `appContext` straight to the PostbackTask super constructor. The anonymous `c_2<JSONObject>` callback receives a `jSONObject` in both `b` (success, with `statusCode`) and `c` (failure, with `statusCode` and `message`). Nothing about these names says what the values are. The first constructor argument is probably the task's name. The context is what the class already reaches through `this.sdk`, as in the `POSTBACK_TIMEOUT_MILLIS` lookup, so I'll call it `sdk`. The callback object is the server's response, so I'll call it `response` in both methods, which also matches the existing `statusCode` and `message`.

This is a rename of parameters only. Java doesn't bind arguments by parameter name, so no callers or overrides need to change. I need to check that no new name shadows a field that these bodies rely on. In the constructor, `sdk` could hide the inherited field, but the body only forwards the argument to `super`, so that is harmless. In the callbacks, `response` doesn't appear to be used in the visible bodies, and `b` still casts `TaskDispatchPostback.this` to ResultPostbackTask. No behaviour changes, so a compile and the existing postback tests should be enough, and no new test is needed.